Across the screens, every piece of on-screen text is drawn through a helper class called `ge2`, using a method called `b`. The name tells a reader nothing, so anyone working on the gym panel, the sources screen or the metric detail screen has to look the helper up to learn that the call renders text. I want that text-drawing entry point to have a name that says what it does, and I want every call site to use it. Rendered output, arguments and behavior must stay exactly as they are. This is a readability fix and nothing else.

Right now this file calls `ge2.b(...)` for every label the gym panel draws. That covers the machine count header, the photo/date note, the starter routine title and schedule, the disclaimer, each numbered move row and its detail, the set guidance, the "added to routine" confirmation, the error line from `ComponentsKt.humanError`, and the two button labels. Each call passes the same long positional list. It is a string, an optional modifier, a color from `PaletteColors`, an optional font size from `ComposeNodeUpdater.sp`, a run of defaults, the composer, and finally two changed-flag ints and a defaults bitmask such as 262138, 262122 or 262142. The shape makes it clear that `b` is the text composable. The name `ge2` does not.

Readers stumble over an unexplained identifier sitting in the most common call in the UI code. Everything around it already has descriptive names: `UiLayouts.divider`, `SpacerLayout.spacer`, `PaletteColors`, `GymCatalog`. So the fix is to give the class and method meaningful names, `ComposeText.text`, and point every caller at them. I could leave the class alone and add a small wrapper in each file, but that creates a second path to the same composable. It would also mean repeating the long parameter list. A straight rename keeps one entry point and keeps the argument list unchanged.

The key constraint is that only the name changes. Every argument stays byte-for-byte the same, including the `$changed` values (0, 6, 24576, 24582) and the default masks. Those masks encode which parameters the callee treats as defaulted. Shifting even one position would silently change which color or size is applied. A call like `ComposeText.text(text, null, 0L, 0L, ...)` with mask 262142 must still fall back to the theme color. Calls passing `palette.getMuted(composer, 6)` with 262138 must still use the explicit color. Mechanical substitution is the right approach here, not hand-editing.

The rename also has to reach the import at the top of this file, which changes from `unnamed.ge2` to `unnamed.ComposeText`. Other screens use the same helper: `SourcesScreenKt`, `MetricDetailScreenKt` and its inlined item lambda. They need the same import and call updates. Some of those call sites pass a `WeightModifier`, a `TextAlignment`, `FontWeights.BOLD` or a typography style from `TypographyStyles.of(...)`, with masks such as 261112, 262058 and 131066. Those variants must be carried over unchanged as well. Probably more files reference `ge2` too, so I'll search the whole project for remaining references. A leftover reference would fail to compile rather than misbehave, which makes the search easy to verify.

The helper class itself also needs renaming, along with its `b` method. If anything reflects on or refers to the old class name outside normal calls, it will need a look too, though I don't expect that for a composable.

For testing, behavior should be identical, so the useful checks are regression checks. The project must build with no remaining `ge2` references. A UI or screenshot test of the gym panel should still show the machine count at the 22sp size, the muted disclaimer and guidance text, and the "운동 순서 · 세트 보기 +" / "운동 순서 접기 −" toggle switching with `isOrderOpen`. It should also show the add-button status choosing among "추가 중…", "이 루틴 내 목록에 추가" and "내 루틴 확인 중…" as before. The sum of starter move minutes should still land in the schedule line.